Activities that pick and upload photos still extend the old jiebuy `UpPhoto`. As a result, each one has to stub out the `buildConvertView`, `buildListeners` and `buildData` hooks with empty bodies. They should use the xjwifi photo base instead and drop that boilerplate, so the screens stay consistent with the rest of the migrated UI.

OpenShopActivity imports UpPhoto from com.misavan.jiebuy.ui.activitys.common.photo. It carries three empty overrides, buildConvertView, buildListeners and buildData, that exist only to satisfy the abstract contract of the old base. Its real setup happens in onCreate: setContentView, a new CacheManager, then initUI. The hooks add nothing. Other screens are moving the same way. BaseWebViewActivity's inner UpPhotoTool switches to com.misavan.xjwifi.ui.common.photo.UpPhoto. BaseMapActivity and SearchActivity move from BaseActivity to OldBaseActivity, and they drop the same three stubs.

So I point the import at the xjwifi UpPhoto and delete the stubs. I should confirm that the new UpPhoto does not declare those hooks abstract, and that no code still calls them on this class. Otherwise the build breaks or setup silently changes. The override that still matters, uploadImageFile in UpPhotoTool, keeps working as before. A test should open the shop screen, pick a photo and confirm that the upload still runs.